Taps on a business's vouchers, such as buying one or adding it to the cart, are not tracked the way other business taps are. We want them recorded with the business and the voucher that was tapped, so analytics can tell which vouchers draw interest.

TrackingUtils already has trackClick, which takes a DealVenue and a label and hands the venue's id, names and region to trackBusinessClick. The new voucher screens, such as the voucher detail pages and cart, probably need to report voucher taps. Today they would each have to build a label by hand. I'll add one helper that takes a Voucher and the venue. It builds the label from the voucher's id and its voucherName, passed through safeText, and then defers to trackClick so the venue fields stay in the same shape as every other business event. The other way would be to make a separate event with its own fields. That would break the consistency of the business reports.

The voucher can be null when a tap happens before the item loads. In that case the label is empty instead of crashing. A null name is left to safeText, though I should confirm what it returns for null. The callers in the voucher screens still need to be wired up. A test should check the label for a voucher, e.g. "id-name", and the empty label when the voucher is null.